When someone with an existing account signs in with Google, the signup flow overwrites their whole user document in Firestore. That resets their creation timestamp and drops any other fields stored on it. Existing accounts should keep their original userCreated time and other data, with only displayName and email refreshed. Brand-new accounts should still be created in full.

Right now the method builds a newUser map with displayName, email and a server-timestamp userCreated. It then calls set() on users/{uid} with no merge option. Google sign-in of an existing account goes through this same path, so the document is replaced wholesale. userCreated moves to now, and any other field on the document is lost. The write is fire-and-forget and the activity finishes right after. I'm keeping that behaviour.

Switching to set() with SetOptions.merge() on its own isn't enough, because newUser still carries userCreated and would overwrite the timestamp. I can't know whether the document exists without reading it. So I'll run a transaction: get the user ref, and if it exists, drop userCreated from the map before a merge set. Otherwise write the full map. The transaction also keeps the existence check and the write consistent.

A test should check three things. A new uid gets all three fields. An existing document keeps its userCreated and its unrelated fields. displayName and email are updated in both cases.